The toast helper in the `unnamed` package is being consolidated under the name `ToastUtil`, and every screen and result handler should use it. The profile-update handler still calls `ToastHelper` for its success message, server-error message and failure message. Until it is moved over, the toast code stays split across two names.

The profile-update handler shows three toasts. On success it writes the new real name and contact address into the cached user info and shows "资料修改成功.". When the server returns an error code, it looks up the message through `ErrorMessages.lookupErrorMessage`. In `onHandlerFailure` it uses `ErrorMessages.getErrorMessage`. All three go through `ToastHelper.makeText(context, text, duration)`, and the caller then calls `.show()`. The new `ToastUtil.makeText(Context, CharSequence, int)` returns a `Toast` and passes straight through to `Toast.makeText`, so each call maps one-to-one. Durations and the trailing `.show()` stay the same.

I'm keeping the three-argument `makeText` and not using the shorter `show` overloads. That way the handler matches the other call sites I'm converting, such as `AuthHandler2`, `AppUpdateHandler` and the photo upload task, and the explicit `LENGTH_SHORT` stays visible. The class sits in the `unnamed` package, so I still need to check whether this file imports `ToastHelper` or relies on same-package access. I also need to check whether any other callers still use the old name. There is no real logic to test here. A compile plus a quick check that each toast still appears with the same text is enough.